The card-screen tests open decks by their position in the home screen's grid, so any change in deck order or grid layout silently sends a test to the wrong deck. They also keep private copies of the same setup code that other test classes carry: writing preferences, marking the app debuggable, tapping a deck tile. I want decks chosen by their id, with that setup shared through the common test host. I also want the help-chooser test to stop repeating coverage that belongs to the help tests, so a layout or ordering change breaks only the tests it really concerns.

Right now `openDeck(int position)` finds the grid by `R.id.fragment_DeckSelection`, takes `getChildAt(position)`, and falls back to building a view from the adapter when that child is missing. It then clicks it with `getItemIdAtPosition(position)`. Every test passes a small index: 0 for the completion test, 1 for most tests, 2 for the debug card picker, 3 for the structure test. The only hint of which deck that means is the share test's expected "Deck 61, card 614", which is reached from `start(1)`. So position 1 is deck 61 today, and by the same ordering positions 0, 2 and 3 are probably decks 60, 62 and 63. I will use those ids and confirm each test still lands on the card its assertions describe, for example the Customer-table question for deck 60.

The shared host is gaining `put`, `debuggable`, `deckTile` and `tapDeck`, since the home-screen and access-mode tests need the same operations. Moving this class onto them removes the local `setPreference`, the direct `PreferenceManager` edit of the editor-height string, and the two places that OR `FLAG_DEBUGGABLE` into the application info. It also lets me drop the now-unused imports: `ApplicationInfo`, `PreferenceManager`, `GridView` and `Collections`. `openDeck` and `start` take a `long deckId`, and `openDeck` reduces to launching, tapping the deck, and following to the intro.

One edge case matters. The new tile lookup scans only the grid's current children and throws "Deck N is not shown" when the id is not among them. The old adapter fallback disappears. If decks 60 to 63 are not all laid out on the default Robolectric screen, these tests fail loudly instead of clicking a made-up view. Failing loudly is better, but the home-screen test is also losing its `w360dp-h800dp` qualifier, so I still need to check that the grid lays out these tiles without it.

I also want to stop calling `idle()` after each `AppHost.follow(...).get()` in `openDeck`, `start`, `next` and `validate`. The other callers don't idle after following, so `follow` probably settles the main looper itself, but I still need to confirm that in the host before relying on it. The local `idle()` helper stays, because several tests use it around dialogs.

The help test currently opens the chooser twice on the second card. Each time it checks the list has two entries, clicks one, and records the started topic, then asserts the sorted result is "LIKE" and "WHERE". That duplicates what the help tests cover for the chooser itself. Here I only need to show that this screen's help action reaches the chooser with the card's two keywords. So the test keeps the single-keyword case, which checks the article intent's class and the "WHERE" extra. For the next card it asserts only that the latest dialog's list has two entries, and a short comment points to where the chooser's behaviour is tested.

The expected values stay as they are: the question text, the solution "SELECT Name, Milliseconds FROM Track WHERE Milliseconds > 300000", the debug share text "Deck 61, card 614", and the picker ids "abc", "0" and "623". They are the check that the id mapping is right. If 61 is not the deck that position 1 used to open, these assertions are what will show it.